Tasks handed to the serial background queue are sometimes never run. This happens when a task is added just as the worker thread finds the queue empty and is winding down. Every queued task should reliably run, in order, on a single worker at a time.

QueueWorker currently loops while queue.tasks is non-empty. It takes and removes the head task without any lock. Only when the loop ends, in finally, does it set queue.worker to null. Between the empty check and that clear, execute can add a task, see a live worker, and decide not to start a new one. The task is then stranded. There is also a second race: the separate get(0) and remove(0) on shared state are unsynchronized.

I'll make the empty check, the worker clear and the removal one atomic step, guarded by the queue monitor. The comment in the new loop assumes execute takes that same lock; I still need to confirm that. The finally clause should then clear worker only if it still points at the current thread, so that an exception path doesn't clobber a newer worker. A test should enqueue tasks concurrently while the worker drains and assert that every one of them runs.